The grade capture list misbehaves as rows scroll and as teachers type. A row reused from a subject with a different grading base keeps that subject's input limits, so a 0–10 or letter-grade row can wrongly block characters. Typing a valid whole grade in a 0–10 subject redraws the row, and the field loses focus after each keystroke. In letter-grade subjects, a rejected entry stays visible even though the old grade is what gets saved. Each field should follow its own student's base, keep focus on accepted input, and always show the grade that will be stored.

In onBindViewHolder the adapter reads iBase from the student's cell and switches on it to set the input type and, for some bases, an input filter. The existing comment already admits the flaw: holders are reused, and cases 1, 4, 7 and 10 set no filter. So a holder last bound to, say, a one-decimal row carries that filter into a letter row. The simplest fix is to reset the filters to an empty array before the switch. Adding an explicit empty filter to each of those four cases would also work, but any base added later could forget it. With the reset up front, every case starts clean and only the cases that need a filter set one.

The second problem is in the base 1 branch of the text-change handling. After parsing, it calls notifyItemChanged on both paths. For an out-of-range number the rebind is wanted, because it puts the old text back. For a valid number the field already holds exactly what is stored, so the rebind only costs the teacher focus and cursor position. I move the notifyItemChanged into the rejection branch. Base 7 has the opposite gap. A rejected letter restores the stored grade from mAlumnos but never rebinds, so the field keeps showing text that will not be saved. I add the rebind there too, matching base 1, and update the comments. One thing I still need to check: if a letter code in letrasList is longer than one character, a partly typed code is now reset on the spot. That needs confirming against real letter lists.

Tests should pin down several things. For every base, after the looper idles, the field should show the stored grade, letters included, so the old exception for the letter subject can go. When the typed text is accepted unchanged, the field should still have focus; a valid base 1 case such as "8" covers that. Another test should build one list that mixes a one-decimal subject with a letter subject, scroll it so holders are recycled, and check that each row takes its own base's input rules.